Two startup flags read from preferences have names that misdescribe their role. The share-count flag on the coins screen is really used to gate an extra reward, and the "show page info" flag is really a general debug switch. Clearer names are wanted so that readers and callers stop misreading what these flags control.

During startup the coroutine computes two static flags from the app's preferences. CoinsActivity.shareAvailable is true while 3 minus the stored PREF_ACTION_SHARE count is greater than 0, so a stored 2 gives true and a stored 3 gives false. AppUtils4.showPageInfo is true only when PREF_KEY_SHOW_PAGE_INFO equals 1. The values are right, but the names are not: the first probably decides whether an extra reward is offered, and the second probably acts as a debug mode rather than just showing page info.

I am renaming them to extraRewardEnabled and debugMode and leaving both expressions and the preference keys exactly as they are. Renaming the keys would make users lose their stored values. Every reader of the old field names elsewhere in the project has to be updated as well. A test should check that a stored share count of 2 gives true and 3 gives false, and that a page-info value of 1 enables debug mode while 0 does not.